The request methods on the online-store retain fragment are being renamed across the app so that each name says what the request does. The old names, such as loadBonus for fetching delivery addresses, loadItems for deleting them and loadSummary for editing one, are misleading. Several of those old names now go to different requests. The delivery address list screen still calls the old names. It has to keep doing the same work after the rename: refresh the address list for the selected delivery option, delete the selected addresses, and send each edited address. Otherwise it breaks or sends the wrong requests.

This fragment talks to the server only through addressController. It refreshes the list with loadBonus(memberId, selectedDeliveryOptionId) in four places. These are after the pending changes are flushed, after the second flush path, on first setup next to showProgress(false), and at the end of the activity-result handler. When selectedIds is non-empty it deletes with loadItems(memberId, selectedIds). For every entry in updatedAddresses it sends an edit with loadSummary(memberId, address), then clears updatedAddresses and updatedPositions.

The names come from the retain fragment, and that class is getting meaningful names. The other store screens already move over. The add-address screen goes from loadStoreList to loadStoreDetail. The item list uses loadItems and loadSummary for items and status. The category and item-detail screens use loadSummary(memberId) for the status lookup. So the names loadItems and loadSummary are reused for other requests. That is the real risk here. A call left on an old name might still compile against a reused name and quietly hit the wrong endpoint, or fail only because the parameter types happen to differ. I'd rather not lean on that, so I map each call by what it does, not by its name.

The mapping is fixed. Every list refresh becomes loadDeliveryAddressList with the same arguments. The deletion becomes loadStoreList(memberId, selectedIds). The per-address edit becomes editDeliveryAddress(memberId, address). Nothing around these calls changes. That includes the isModified reset, selectedChangePending, the continue button visibility, and the clearing of the pending lists after the loop. I still need to check the retain fragment's callbacks for this fragment, and whether any other screen calls the old names.

A test should check that each flow reaches the intended request on the controller. Opening the screen and returning from an edit or an OK result should fetch the list for selectedDeliveryOptionId. Flushing with selected ids should issue one delete carrying those ids, and no delete when none are selected. Flushing with N updated addresses should issue N edits, with the pending lists empty afterwards.